The list view models in BitViewModel declare their RecyclerView item bindings through an opaque `d6.c` type, calling `c.c(...)` and `e(...)`. Nobody can tell what these are without digging. They should use the named item-binding type from the binding-collection-adapter library that other view models are moving to, so the code reads clearly and stays consistent.

Today `positionItemBinding` and `tableItemBinding` are typed as `c<...>`. Each is built with `c.c(...)`, and inside the lambda it calls `itemBinding.e(6, layoutId)`, giving variable id 6 and a layout id. That is the same shape as an ItemBinding from me.tatarka.bindingcollectionadapter2: a static factory taking an OnItemBind callback, plus a setter for variable id and layout. So I'm swapping the import for `ItemBinding`, typing the fields as `ItemBinding<...>`, and switching to `ItemBinding.of` and `set`. I'm keeping the numeric variable id 6 and the raw layout ids exactly as they are, so nothing changes at runtime.

The layout XML that consumes these fields probably expects an ItemBinding, which is worth a quick look. The other view models (EvaluateQuestion, EnrollRate, RecommendedMajor, Msg, Holland, Mbti, TestRate) are getting the same treatment. Some of them still call `e` on the ItemBinding, and that needs checking against the library API. No new behaviour needs testing. The bar is that the project compiles and both lists in this screen still inflate their rows with the right view model bound.